The scheduler helper class `IoSchedulers` declares every field, accessor and Callable with an unclear type name, `t_2`, imported from `jj`. Its public accessors `io()`, `computation()`, `single()`, `trampoline()` and `fromExecutor()` therefore don't say in their signatures that they hand back RxJava schedulers. Other modules are moving to the real library types, such as `Provider` and `CompositeDisposable`. This class should follow and expose the standard RxJava `Scheduler` type. Callers should get readable signatures that line up with the rest of the codebase. Runtime behaviour must not change.

Today `IoSchedulers` holds five static scheduler fields (single, io, computation, trampoline, newThread), all typed as `jj.t_2`. A static initializer builds them by passing Callables to methods on `gk.a_2`: `h` for single and `g` for newThread, among others. The accessors `io()`, `computation()` and `single()` pass the stored field through `gk.a_2.p`, `r` and `t` respectively. `trampoline()` returns its field directly, and `fromExecutor` builds a fresh `ak.d_2(executor, false)` on every call. Each Callable returns the `SCHEDULER` from a holder class, and each holder instantiates one of the `ak` classes or `n_2`. None of that logic is the problem. The problem is that the type everywhere is an unclear name that tells a reader nothing.

The neighbouring code is already being switched to the real library names. The Dagger component uses `javax.inject.Provider` instead of `lk.a_2`. The settings component uses `Preconditions` and `DoubleCheck` instead of `ej.*`. The view model uses `CompositeDisposable`, `Schedulers.io()` and `Timber`. So the consistent move here is to import `io.reactivex.Scheduler` and use it for the fields, the accessor return types, the `Callable<...>` type arguments, the `call()` return types and the holder constants.

I am deliberately not going further and replacing `gk.a_2`, the `ak` classes or `n_2` in this pass. They are implementation details behind the accessors, and the goal is a pure type rename that leaves behaviour untouched. Renaming them too would widen the change and the risk of breaking something.

The main thing to confirm is assignability. `ak.d_2`, `ak.g_2`, `ak.b_2`, `ak.f_2` and `n_2` must all be subtypes of `io.reactivex.Scheduler`. The values returned by `gk.a_2.h`, `g`, `p`, `r` and `t` must also be typed as `Scheduler`. Otherwise the new declarations won't compile. If `jj.t_2` is really the same class under another name, that is probably already true, but it needs a look. Call sites that store the result of `IoSchedulers.io()` or the other accessors in a variable typed `t_2` will need updating too. Java and Kotlin callers that pass the result straight into `subscribeOn`/`observeOn`-style calls should be fine. Separately, `ComputationCallable` returns `TrampolineHolder.SCHEDULER`, which looks suspicious and deserves its own look apart from this rename.

For tests, I want to pin down the public contract without depending on internals. Each of `io()`, `computation()`, `single()` and `trampoline()` should return a non-null `Scheduler`. `trampoline()` should return the same instance on repeated calls, because it hands back the stored field. `fromExecutor(executor)` should return a distinct instance on each call. That last test should also schedule a task and check that the given executor actually runs it. Beyond that, a clean compile of the modules that use these accessors is the real check that the rename is complete.